Across the codebase, API-level annotations and SDK checks use bare integers such as 26, 23 or 28. That makes them hard to read and easy to get wrong. Each should use the named Android version constant for the same level, with no change in behaviour.

In Camera2Controller, two anonymous callbacks carry @RequiresApi(api = 26): the Runnable passed to schedule in the surface-available path, and the onOpened override of the CameraDevice.StateCallback given to cameraManager.openCamera. The literal 26 says nothing to a reader unless they already know which release it is. The same pattern runs through other classes, both in @RequiresApi and @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. I want every one of them to read as a named constant so the intent is visible and lint can check it.

For this file I replace 26 with Build.VERSION_CODES.O. That constant has the value 26, so the required level and the compiled result stay the same. Build probably is already imported here, but I should confirm. Files that lack it need an android.os.Build import, as some of the others do. No test can tell the two forms apart. A clean build and lint pass are the real check, along with confirming each constant maps to the same number it replaces.